The mapping between API form fields, the app's form model and the responses we send back no longer lines up with the form model. The model's text, email and select fields now call their key properties `id` and `name`, but the mappers still use the old names, so this code does not build. Please update the mapping so it builds again and still produces exactly the same values in both directions.

This file has two mappers. `ApiFormField.toField()` turns the API shape into `FormField.TextField`, `EmailField` or `SelectField`, filling in defaults along the way: empty strings for placeholders, text and email, `maxSize` 128, and empty lists for options. `FormField.toDefinition()` turns those fields into `FieldResponse` variants. Both pass the key values through the named arguments `identifier` and `fieldName`, or read properties with those names. Since nothing else is being edited, the `FormField` classes probably already declare `id` and `name`, which is why the named arguments and property reads fail here.

The fix is a rename at the `FormField` boundary only. In `toField()`, the constructor arguments become `id = identifier` and `name = fieldName`; the right-hand sides are still `ApiFormField`'s own properties. In `toDefinition()`, the `FieldResponse` constructors keep their `identifier` and `fieldName` parameters because that type is not changing, so only the values read from the form field become `id` and `name`. I won't rename the `FieldResponse` or `ApiFormField` side to match. Those shapes probably track the wire format, and changing them is outside what's asked. Labels, defaults, the options and select mapping, and `this.text` and `this.email` all stay as they are.

After this, I still need to check for other callers in the project that use the old property names on `FormField`. A round-trip test would pin the behaviour down: build an `ApiFormField` of each type, map it with `toField()` and then `toDefinition()`, and assert that `identifier` and `fieldName` come back unchanged. The test should also cover the missing-value defaults, such as `maxSize` falling back to 128 and absent options becoming an empty list.